The request classes report their HTTP method from getMethod() as bare numbers (0 or 1), so a reader cannot tell GET from POST without looking up the convention. Callers should see the method by name, with no change in behaviour. Misleading names, such as activity comments called articleComments, should also go.

In this request, getMethod() returns a literal 0. From the other requests, 0 is probably GET and 1 is POST: the search requests send keyword, page and size in the body and return 1. processSuccess stores the comments through ActivityCommentManager and gets back a list named articleComments, though it holds activity comments. It collects their ids and calls updateActivityComment with mActivityId, the ids and mUntil > 0. So a non-positive until passes false.

I want to replace the literals with named method constants that the request classes can reach without qualification, probably defined on BaseRequest. Their values must stay exactly 0 and 1, so whatever reads getMethod() keeps working. The same replacement goes across every request subclass. While I'm in these classes I'm also dropping temporaries that are only returned. A test should check that getMethod() still returns the same integer as before, and that processSuccess returns the stored list and passes true only when mUntil is positive.